Channel direction is passed around as the bare integers 0, 1 and 2 (uplink, space-to-space, downlink). The protocol classes switch on them, and the callers in the UI, the communication controller and the optimizer set them. Their meaning lives only in comments, so a mismatched number quietly gives wrong QBER values. The direction codes should be named once and used the same way everywhere.

Today B92's setQber switches on the integer `direction`. Case 0 computes atmospheric static loss and the ground-to-space coherence length. Case 1 fixes static loss at 1 and uses spaceSpaceChannelLength in vacuum. Case 2 computes the space-to-ground path. A value outside these cases matches nothing and leaves the loss fields as an earlier call left them. BB84 and Gisin follow the same pattern, and every caller writes setDirection(0), (1) or (2), some with a comment explaining the number. Nothing links a caller's 0 to a protocol's case 0 except convention.

I'll name the three codes in the shared DefaultValues class and use those names in the case labels and at every call site. An enum would be tidier, but it would change the type of setDirection and of the `direction` field. That would ripple through every protocol and caller. Case labels need compile-time constants, so the names must be static final ints, and their values must stay 0, 1 and 2 so the behaviour does not change. The fall-through for unknown values remains as it is. Every setDirection caller, including those in Optimization, needs the import and the rename. A test should confirm that each named direction gives the same QBER it gave with the old literal.